Command classes hard-code their protocol message-type numbers as bare integers. The GM analyse-data response, for example, uses 1216. That makes the codes hard to read, easy to mistype, and easy to let drift apart between a request and its response. Each class should use a shared, named protocol code.

Right now the GMGetAnalyseDataResponse constructor sets msgType to the literal 1216. Many other commands do the same. NameCafeThemeRequest and NameCafeThemeResponse both repeat 1076, and the UnlockCafeThemeLocation pair repeats 1075. Nothing ties each request to its response except the two numbers happening to match. A reader can't tell what 1216 means without looking it up. My plan is to point every command at a named constant in a central ProtocalNo class, here GM_GET_ANALYSE_DATA. I'd rather do that than add a per-class static field, because then one table holds every code and a pair can share a single name.

The rest of the constructor stays as it is: msgId, code and the null handling for the data lists. The constant's value has to be exactly 1216, or clients will misroute the message. A test should assert that msgType still equals the old literal for each converted class. It should also check that no two unrelated constants collide, while paired ones like USER_NAME_THEME are deliberately shared.